CircleImageView shows its image only once. After the first draw, any later redraw (invalidation, scrolling, layout change) leaves the circle empty until a new bitmap is set. Handing it an immutable bitmap can also touch an already-recycled bitmap. The view should keep drawing its image on every redraw.

At the end of onDraw, after drawing the circle and ringDrawable, the view calls recycle() on this.image and sets it to null. The existing comment says later redraws then return early and draw nothing until setBitmap runs again. That is wrong for a view: Android redraws whenever it likes, so the picture vanishes. Worse, setBitmap builds the BitmapShader from Bitmap.createScaledBitmap at the bitmap's own width and height. For an immutable source at the same size, that call probably hands back the caller's bitmap itself, not a copy. So recycling the field also recycles the bitmap the shader draws from. The comment in setBitmap claiming the shader holds an independent copy is mistaken.

The fix is to stop recycling and nulling in onDraw and let the view keep its bitmap for every redraw. I'll also correct the setBitmap comment to say the shader may share the caller's bitmap. I don't try to recycle somewhere else, such as on detach, because the bitmap belongs to the caller and may be used elsewhere. The trade-off is that the bitmap stays in memory as long as the view holds it. Callers must not recycle a bitmap they passed in; that calling code still needs a look. A test should draw the view twice with the same immutable bitmap and check that the second draw still paints the image and that the bitmap is not recycled.